The service discovery code is hard to read because its local names don't match what they hold. The JmDNS instance is called `dnssdService`, even though the file also uses the separate DNSSD library. The BrowseListener is called `discoveryListener2`. Callback parameters are `s`, `i` and `dnssdServiceInfo`. Anyone debugging discovery has to work out which library each object belongs to. I want these names to say what they are: the service type, the error code, the event, the JmDNS handle. Behaviour must not change at all.

Right now this block runs up to three discovery mechanisms at once, and they all feed the same `found` set. When `useNsd` holds, there is an NsdManager DiscoveryListener and an RxDNSSD BrowseListener on "_services._dns-sd._udp". There is also always a JmDNS instance on the Wi-Fi `localAddress`, with a ServiceTypeListener and a ServiceListener attached. A timer task later tears these down, calls `callback.onResponse(found)`, and closes the JmDNS instance. The logic is fine. The naming is what causes the confusion.

The worst name is the JmDNS local, `dnssdService`, along with its final copy `finalDnssdService`. DNSSDService is an actual type in this method: `operationFailed` receives one, and `finalBrowser` is declared as one. So `finalDnssdService.close()` looks as if it closes a DNSSD browse, when it really closes the JmDNS handle. I'm renaming these to `jmdns` and `finalJmdns` so the library is obvious. `discoveryListener2` only tells you it is the second listener, not that it is a BrowseListener for RxDNSSD, so it becomes `browseListener`. The JmDNS callbacks receive a ServiceEvent, but their parameter is named `dnssdServiceInfo`, which wrongly suggests a DNSSD info object. I'm renaming it to `event`. The NSD failure callbacks become `serviceType` and `errorCode`, and `operationFailed`'s int becomes `errorCode`. These names follow the parameter names the listener interfaces themselves declare, not how the callbacks use them.

I did consider renaming the outer `discoveryListener` or `finalBrowser` too, or pulling the JmDNS setup into its own method. I'm holding off. `discoveryListener` already describes the NSD listener accurately, and `browser` matches what `dnssd.browse` returns. Restructuring would mix behavioural risk into what should be a mechanical edit. For the same reason I'm leaving the Logger tag strings and messages alone, including "RxDNNSD". Log output, and anything that filters on it, stays identical.

Every rename has to reach all of its uses. `browseListener` is passed to `dnssd.browse`. `jmdns` is assigned from `JmDNS.create(InetAddress.getByName(localAddress))`, receives both listeners, and is captured into `finalJmdns`. `finalJmdns` is used inside the timer's `run()` for `removeServiceListener`, `removeServiceTypeListener` and `close()`. If one reference is missed, the code simply won't compile, so the compiler is a good check. All of these names are local variables or parameters, so nothing outside this method can refer to them. Shadowing is the one thing to watch. I need to confirm that no field or other variable in the enclosing scope is already called `jmdns`, `browseListener` or `event`. If one is, the anonymous classes could quietly bind to the wrong symbol. This probably needs a quick look at the enclosing class.

Some edge cases have to behave exactly as before. `jmdns` still starts as null and is then assigned. The `useNsd` branch still stops `finalBrowser` and the NSD discovery only in that case. `found` still receives the type with ".local." removed. The IOException from `close()` is still caught and printed. The order of operations inside `run()` doesn't change.

Since nothing here changes behaviour, a test's job is to prove that. Given a fake or mocked JmDNS that fires `serviceTypeAdded` with some type, the callback should get a set with the ".local." suffix stripped. The JmDNS listeners should be removed and `close()` called once after the timer fires. When NSD is enabled, the browser and NSD discovery should be stopped as well. If such a test already exists, it should pass without edits.